The address list screen misbehaves after navigating away and coming back. Tapping "add address" can fire navigation more than once, the default-address toast can appear repeatedly, and the old view hierarchy is kept alive. Each return visit should behave like the first one, without leaking the previous view.

In observeAddAddressButtonClick and observeDefaultAddress, the fragment observes addressViewModel.action and addressViewModel.message with `this` as the lifecycle owner. These are probably called during view setup. When the fragment goes to the back stack, its view is destroyed but the fragment is not. On return, the setup runs again and adds a second observer, while the first one stays registered. A single action event then triggers findNavController navigation once per observer, which can crash or double-navigate, and a message shows one toast per observer. Switching both to viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed.

Separately, the RecyclerView keeps a reference to addressAdapter, and the adapter probably outlives the view as a fragment field. Clearing binding.recyclerViewDeliveryAddress.adapter in onDestroyView, before calling super, releases the old view. A test should navigate away and back, then click add once and check for exactly one navigation and one toast.